Visibility calls in the ringtone loading code pass bare integers: 0 to show a view and 8 to hide it. A reader has to remember what those numbers mean, and a comment had to be written just to explain them. The status text, the empty-state text and the ringtone list should be shown and hidden with the named Android visibility values. The on-screen behaviour must stay exactly the same. This affects LoadRingtonesTask and the other screens that toggle visibility the same way.

In LoadRingtonesTask, the defaults branch sets the fragment's statusText visible with setVisibility(0) before it binds the header, defaults and footer rows. In the feature branch, the code checks ringtoneAdapter2.getItemCount(). When the count is zero, emptyText gets 0 and ringtoneList gets 8. Otherwise it is the reverse. The comment above that branch explains that 0 and 8 are View.VISIBLE and View.GONE. That explanation is only needed because the values are bare numbers.

The fix is to import android.view.View and pass View.VISIBLE and View.GONE directly. Then the comment can be cut down to the empty-versus-non-empty rule. I could add local constants or a small helper that shows one view and hides the other. But the framework already has names for these values, and the same plain literals appear in RingtoneLoadTask, PermissionResultHandler, FilterClickListener, TabPageChangeListener, SearchTextWatcher and RingtoneDetailsFragment. Using View's constants everywhere keeps all of these files consistent without adding anything new. Each of those files needs the View import where it is missing. PermissionResultHandler also has a leftover comment explaining that a toast duration of 0 is LENGTH_SHORT, even though the call already passes Toast.LENGTH_SHORT, so that comment goes as well.

The constants have the same values as the old literals, so behaviour does not change. The thing to watch is that no 0 turns into INVISIBLE, and that no 8 turns into INVISIBLE or any value other than GONE. A test should check that an empty adapter leaves emptyText visible and ringtoneList gone, and that a non-empty adapter does the opposite. It should also check that statusText is visible after the defaults load.